The interstitial listener and callback classes have names like InterstitialAd$Builder$26, which look like compiler-generated inner classes. They are hard to read and search for, and they say nothing about which ad network each one serves. They should get descriptive names, and every place that uses them should keep working.

DelayedAdReloadTask.run switches on caseIndex. Case 1 casts the listener to InterstitialAd$Builder$26 and calls builder.maxAd.loadAd(). Cases 0 and 2 throw null. Every other index, such as 3, casts to InterstitialAd$Builder$6 and does the same reload, and the comment explains that a listener of the wrong type throws ClassCastException. The two MAX listeners are being renamed to InterstitialMaxListener26 and InterstitialMaxListener6, so both casts and the comment have to follow. Otherwise this file stops compiling.

I am keeping the numeric suffixes rather than choosing purely semantic names. Several MAX listeners exist (6, 15, 26, 35) and the suffix keeps them apart without me having to guess what each one does. The switch logic itself stays exactly as it is. Whoever constructs DelayedAdReloadTask probably passes these listeners, so those call sites need a look too. A test should check that index 1 with an InterstitialMaxListener26 reloads the ad, that index 3 does the same with an InterstitialMaxListener6, and that a mismatched listener still throws ClassCastException.